CutCallback.invoke copies fields into throwaway locals before launching ExportActivity. One of them, the mode read from AudioCutterFragment.DEFAULT_MODE, is never used, so that constant exists only to feed it. The method should read its fields directly while launching the same export intent as before.

Today invoke copies fragment into a local named it and model into exportModel. It also reads AudioCutterFragment.DEFAULT_MODE into mode, which nothing ever uses. It then null-checks the fragment, builds an Intent for ExportActivity from requireContext(), puts render type 0 and the model under "extra_render_model", and starts the activity. I will use the fields directly. That keeps the same order: the requireNonNull check comes before any intent is built, and a null fragment still throws there. The model still goes to putExtra as-is. ExportModelLambda, ExportSplitLambda and ItemPlayLambda get the same cleanup.

Once nothing reads DEFAULT_MODE, I can drop it from the companion. DEFAULT_FLAG stays. I still need to search the project for other uses of DEFAULT_MODE before deleting it. Behaviour must not change, so a test should check that the intent targets ExportActivity, carries extra_render_type 0 and the same model, and that a null fragment still throws before any activity starts.